Shared-element transitions in the quote screens go through a project-local view compatibility layer, not the standard AndroidX APIs, and that layer holds an unused view cache. Transition names should be set the standard way, so the code is easier to read and to keep up with library updates.

In ViewTransitionTask's run, one mode loops up to count. For each index it takes a view from the first list and a name from secondList, and sets the transition name. It then does the same for the view in thirdList with the name in fourthList. The naming goes through ViewCompatHelper.setTransitionName. Each pass through the loop also reads ViewCompatStore.viewCache into a local WeakHashMap that nothing ever uses. I can call androidx.core.view.ViewCompat.setTransitionName directly and drop the dead cache read, which also removes the WeakHashMap import. Other files are moving to AndroidX names in the same way: ViewPager.OnPageChangeListener, BottomSheetBehavior.from, Fragment.setArguments.

Behaviour should not change. The loop bounds, the pairing of list entries and the order of calls stay the same. I still need to check whether ViewCompatHelper or ViewCompatStore does anything beyond forwarding, such as filling the cache. I also need to check whether anything else still uses them before removing them. A test should show that after the task runs, each view in the first and third lists carries the name at the same index in the second and fourth lists.